The weight and waist progress screens sometimes open with wrong or empty summary values, such as the goal-steps text or the waist difference, even though the stored entries are correct. The background loads and the chart and summary rebuilds seem to run in no fixed order, so a rebuild can read the data before the load has filled it in. The test suite never catches this because its background work always runs in order on the calling thread. Both screens should show the right values on first open, and the tests should be able to run the real background threading.

In the weight and waist fragments, onCreateView starts a load task (LoadWeightsTask, LoadProgressTask), and onResume starts the chart and summary tasks (ChartDataTask plus GoalProgressTask or SummaryTextTask). All of them go through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and so do the save tasks. On the pool they run in parallel, so a chart or goal task can read the fields before the loader has assigned them from its pool thread, and a save can overlap with a read. The fix in the app is to call plain execute(). That queues the tasks serially, so each task follows the one it depends on. Adding explicit latches between the tasks would also work, but it would be more machinery than the ordering needs.

The shared test base hides the race. runTasksInline sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every task finishes synchronously in start order, and idle() only advances the main looper in 100 ms steps. I need an opt-in that clears the override, so tasks go to the app's real executors, and sets a static flag. When the flag is set, idle() parks in 10 ms slices before each step until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. Whatever those threads post to the main looper is then there to run. The serial executor probably still hands its work to that pool, so the count should cover it. The flag is static, so @Before must reset it or it leaks into the next test. getActiveCount is only approximate, and the serial queue may hand off between tasks, so I recheck on every 100 ms step rather than once. The cost is some real time per step in those tests.

BodyProgressTest should turn on the real executors after start() in the weight and waist entry tests. Right after clicking into each screen, it should assert the value that depends on the load finishing first: "8 weeks to your goal" for weight and "5.0 cm" for waist.